The flip view holder for the third large-style operation card no longer lines up with the shared flip-holder contract and the view-binding layer, so the module fails to compile. Its click callback still takes a nullable view where the others now take a non-null one. Its factory override uses the old method name. Its texture callback takes a mutable, non-null article list while the base now passes a read-only, nullable one. It also uses an old binding field name and an old dp helper call form. Please bring this holder in line with the other flip holders, with no change to how the card looks or behaves.

Today ThirdLargeStyleFlipViewHolder declares its onClick as taking a nullable View. Its companion factory overrides create(), and bindArticles expects a MutableList<ArticleData>. It loads entry 0's manualImage through operationThree.articleOperationThreePic, and it sizes topEmpty with viewDpToPx(viewBinding.topEmpty, 16) when the nav bar is on. The sibling holders are being moved to a common shape: FirstSmallStyleFlipViewHolder, SmallFlipViewHolder, ThirdMediumFlipViewHolder and ArticleLargeImageSecondSmallFlipHolder now take a non-null View in onClick and implement createViewHolder. They also accept List<ArticleData>? in bindArticles, use operationThreePic, and call viewDpToPx as an extension on the view. Since they all extend ArticleFlipViewHolder or implement FlipViewHolderFactory, this class has to follow or it no longer overrides anything.

I will not add adapter shims, such as keeping create() and forwarding to the new name, or wrapping the lambda to widen its type. Every sibling simply adopts the new signatures. A single consistent contract is easier to read than per-class bridges, and the override modifier would reject a name the base does not declare anyway.

The nullability changes are safe here. dispatchFirstClick and dispatchSecondClick already receive a non-null view and pass it through, so narrowing onClick to a non-null View costs nothing. bindArticles only re-themes graphicLarge and splitLineOne through applyGraphicLargeTheme and applySplitLineTheme, and it never reads the list, so a nullable read-only list needs no new null handling. Renaming the picture field to operationThreePic probably follows a rename of the id in the shared operation layout. I should confirm the id in the layout, because the generated binding field comes from it. The dp conversion must still give 16dp only when navBarOn is true and leave gapOne alone in that branch. I also need to check that the viewDpToPx extension is imported, or is in the same package.

Other holders that still use the old forms need the same treatment, and the adapter that builds holders through the factory should call createViewHolder. The first check is that the module compiles. After that, a test can check a few things. Entry 0's click passes the card root. The image loads only when manualImage is not null, using the item-height dimen. topEmpty becomes 16dp only with the nav bar on. bindArticles with a null list re-themes both views without throwing.